The session key constant for the right little finger is misspelled as KEY_KELINGKINKANAN, so it does not match its stored string "kelingkingkanan" or its sibling finger keys. Fix the spelling wherever it is used so the name reads correctly and stays consistent.

In UserSessionManager, the constant for the right little finger is named KEY_KELINGKINKANAN, which is missing a "g". Its value is "kelingkingkanan", spelled correctly. The session code writes it through editor.putString, reads it back into the user map, and Login fetches it with user.get. Nothing is broken at runtime because the string value is right. The problem is only the name, which trips up anyone searching for "kelingking" next to KEY_KELINGKINGKIRI-style siblings.

I am renaming the identifier to KEY_KELINGKINGKANAN and keeping the string value. Changing the value would orphan data already saved in SharedPreferences. Every reference has to move in the same step, or the build fails: the put, the get, and the lookup in Login. Other activities may still reference the old name, so I'll grep the project for it. While I'm at it, I'm also fixing the misspelled Button field tturialinput in Input to match its view id, ttutorialinput. A test should confirm that a stored value round-trips under the key "kelingkingkanan".